For study VG68U, the coherence indicator mapping wrongly includes IncSpeCom (KC009, quadro G), which belongs to VK16U. Because of this, VG68U computes and exposes an indicator it should not have. VG68U should list every coherence indicator except IncSpeCom, whether or not double income applies.

Today MappaturaCoerenza for "VG68U" returns 38 indicators from getElencoIndicatoriCoerenza, and the result is the same for true and false. That count includes IncSpeCom. IncSpeCom reads KC009 from quadro G and is meant for VK16U, not VG68U. So the settlement for VG68U probably ends up filling a KC009B field it should not carry. The fix is to stop mapping IncSpeCom for VG68U while keeping it mapped for VK16U. I prefer that to removing it everywhere, since VK16U still needs it.

The mapping test should expect 37 indicators, and its name should say that IncSpeCom is the one left out. It should still assert that the arrays for the true and false cases are equal, because dropping one entry must not bring back a difference between them. In ModSettoreTest, the VG68U liquidation should assert that KC009B is null, alongside the existing KPESSN and diagnostic checks.